Sharing a daily quiz from the quiz list picks between a shareable dynamic link and a plain link built from the title. Today that choice follows the list adapter's loadingEnabled field, which says nothing about links, so whether users get a dynamic link depends on something unrelated. The choice should follow the app's own setting for dynamic links, so quiz sharing acts the same way as the rest of the app. The shared click handler also has to keep calling the live class, note category and search share callbacks, whose names are changing elsewhere.

ClickDispatcher2 is one click listener that switches on a case number, casts first and second to the right adapter and model, and forwards the click. In the quiz case, the branch that builds a DynamicLinkModel from the quiz id, title, AppLinkType.DailyQuiz and image, and passes it to navigator.showDynamicLink, is guarded by quizListAdapter.loadingEnabled. Otherwise it takes the plain link path. The comment there says the flag picks between the two links, but a field named loadingEnabled is about loading, not about links. That mismatch is the bug.

I will have the check read the app-wide dynamic link setting from AppConfig at click time instead of a field on the adapter. I could add a link flag to QuizListAdapter, but the setting is global, and SliderAdapter already reads its behaviour from AppConfig (auto scroll, and now folder course explore). Reading at click time also picks up later config changes without rebuilding the adapter, unlike SliderAdapter, which reads once in its constructor. Whether anything else still needs loadingEnabled, or whether it can go, still needs a look. Both branches stay as they are; only the condition moves.

The other cases must follow callback renames made elsewhere. LiveClassAdapter2 now exposes open instead of openLiveClass, the note category listener uses showNoteCategory instead of onNoteCategoryClicked, and the search share listener uses onShareSelected instead of onShare. If any of these does not match, the build breaks, so I will check each definition. A test should check that a quiz click calls showDynamicLink with the quiz's id, title, DailyQuiz type and image when the setting is on, and takes the plain link branch when it is off, whatever loadingEnabled holds. It should also check that cases 4, 13 and 21 reach the renamed methods with the right model.